The Wi-Fi client for talking to a charger has two gaps. First, a developer who wants to test against a device at another address cannot do it without going through a setup screen. A debug setting should redirect the connection, and it should take priority over any address a screen has set. Second, a response listener that destroys the client while it is being notified of a reply must not break notification of the remaining listeners.

Today the socket always connects to IP and PORT, the address a screen set, with a 10 s handshake limit. I want a debug host to override that. I'll ask LocalManager.debugHost() for it. When that returns a host/port pair, I connect to that pair instead, and when it returns null I keep the old address. The timeout, the read timeout and TCP_NODELAY stay exactly as they are. How LocalManager parses the DEBUG_DEVICE_HOST setting, and what it does with a malformed port, still needs a look. Integer.parseInt will throw if the port is not numeric. That exception would land in the connect path's existing error handling, which I should check.

Separately, responseListenerList is a plain ArrayList. A listener that reacts to a reply by destroying the client clears that list while it is being iterated. With ArrayList that likely throws ConcurrentModificationException. Switching to CopyOnWriteArrayList lets the iteration finish over its snapshot. The list is small and rarely written, so the cost of copying on each write is fine. A test should register a listener that destroys the client from inside its callback, and check that the dispatch finishes without an exception.